I need a new alphabet-review test to drive the app as a subscriber from a fresh launch. Two things in the shared test helper get in its way. It can't put the device on Wi-Fi itself. Opening a topic or subtopic row by its title also fails when the screen hasn't drawn that row yet.

The Learner helper has a private wifi() method. It pauses ShadowChoreographer, marks the shell UI online and sets up the ConnectivityManager state, so hint animations run on the clock the test moves. The new review test relaunches the app with StartApp.launch() after subscribing, so it has to reapply that Wi-Fi state on its own before loading content. The simplest fix is to make wifi() public rather than copy its body into the test.

open(main, title) looks up the title in the decor view right away. It then walks up the parents to the card that has ViewIds.cardView. If the row isn't laid out yet, find returns null and the loop throws on row.findViewById. This can happen after a relaunch, or just after a lesson finishes and the screen returns to the letters list. So I'll first wait with await until find returns a non-null view, using up to 20 steps, then carry on as before. Callers whose row is already present don't change. A test should open "Letters title" again after each finished lesson and reach the next letter.